The notification screen that plays emote video and audio carries a lot of clutter in its playback setup. The same ExoPlayer is copied into three throwaway local variables, each with its own null check, before it is given a media item, prepared and started. Some classes are written with full package names even where the short name already appears nearby. A position value is cast to int when it is already an int. This makes the playback code harder to read and review. Tidy it up without changing how video or audio playback behaves.

Right now, when the screen sets up video, it builds an ExoPlayer, attaches it to `playerView`, and creates a `MediaItem` from `getURL()` using a fully qualified `android.net.Uri`. It then copies `exoPlayer` into `playerForItem`, `playerToPrepare` and `playerToStart`. Each copy is null-checked and used for one call: `setMediaItem`, `prepare` and `play`. Two of those copies are typed as `Player` and one as `ExoPlayer`, but they all point to the same object. The audio path calls `setAudioAttributes` with a fully qualified `android.media.AudioAttributes.Builder`, even though the same expression already reads the constant through the short `AudioAttributes` name. Later it builds the replacement player with `android.media.MediaPlayer.create`. The two seek-bar update runnables cast `getMediaPlayer().getCurrentPosition() / 100` to int, but `getCurrentPosition()` on `MediaPlayer` already returns an int, so the division is already integer.

None of this is a bug. It is noise that makes readers stop and wonder whether the three player variables or the cast mean something. My plan is to null-check `exoPlayer` once and then call `setMediaItem`, `prepare` and `play` on it directly. The order stays the same and the object stays the same, so behaviour does not change. The field has just been assigned above, so the single check only keeps the existing intent.

For the names, I want the short forms `Uri`, `AudioAttributes` and `MediaPlayer`. `Uri` is already used unqualified elsewhere in the file, so that is clearly fine. For `AudioAttributes` and `MediaPlayer`, I still need to check the imports. They must resolve to the `android.media` classes and not to a media3 type with the same name. If they resolve to media3, `setAudioAttributes` would stop compiling or would pick up a different meaning. Dropping the int cast is purely cosmetic, because integer division of an int by 100 gives the same value either way.

I considered a bigger refactor, such as pulling the repeated seek-bar runnable into one helper. I'm keeping this change to simplifications that clearly preserve behaviour, so it is easy to review. The same kind of cleanup applies in the sticker content provider, where a local alias of `MATCHER` gets the same treatment. Nothing outside these spots needs to change.

Since there is no change in behaviour, tests should pin down what the code does today. Opening the screen with a video URL should produce an ExoPlayer that holds a media item for that URL and is prepared and playing. The audio `MediaPlayer` should get attributes with `CONTENT_TYPE_MUSIC` before `setDataSource`. The seek bar progress should equal the current position divided by 100. A successful build is the main check that the short names resolve to the intended classes.